Nothing outside the player can learn what the stream reports as its current title, so the UI or notification cannot show what is playing. I want the player to pass on each stream title that the active player reports, and to stop doing so when the hook is cleared. It should keep working when the user switches between local and remote playback.

Today `LocalRemotePlayer` holds the channel session and the network listener and callback. Its constructor launches `LocalRemotePlayerCoroutine` on `scope`, and it offers stream URLs into the session's channel. There is no hook for metadata, so any title the underlying player reports is dropped. I'll add a public `metadataListener` field, a `Function1<String, Unit>` so Kotlin callers can pass a lambda, and a `setMetadataListener` setter in which null means "stop". I'm keeping the listener on `LocalRemotePlayer` rather than on each concrete player. That way it probably survives `switchPlayer`, and whichever player is active can report through the same reference.

The title-reporting paths in the concrete players still need to call this listener. They have to read the field fresh each time and skip the call when it is null. These calls may come from the coroutine scope instead of the main thread, which callers should expect. Separately, the channel send in the stream-URL path now reads `session2.b_4` instead of `b`. That probably follows a renamed member in the session class and needs checking there. Tests should pin down three things: a set listener receives each reported title, null stops delivery, and the listener stays attached after `switchPlayer`.